The three-argument inflate on our data binding classes calls DataBindingUtil.getDefaultComponent() and discards the result, then delegates with a null component. A default component set by the app is never applied to bindings inflated this way. The default should be used, consistently across all binding classes.

In PrimeFaqItemBinding2, the inflate(inflater, root, attachToRoot) overload calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the value. It then calls the four-argument inflate with null. The lookup therefore has no effect. Any binding adapters that depend on an app-wide default component would get null instead. The Javadoc says "a null component," which describes the current behaviour, not the intended one. The fix is to pass the getDefaultComponent() result straight into the four-argument overload as the component argument, and to update the Javadoc to say "default component."

The root and attachToRoot handling stays as it is. The same dead call and null argument appear in many sibling bindings, such as ChainPromotionalItemBinding, PermissionItemBinding and FamousForItemBinding, so each one needs the same edit. The remaining binding classes still need a look for the same pattern. A test should set a default component, inflate through the three-argument overload, and assert that the component reaching the four-argument overload is that default object, not null.